The action rows on a user profile (topics, comments, albums or browsing history, favorites, following, followers, and the two score rows) are wired to screen launchers and score-type values under names that no longer match what the UI helper and the score screen provide. Because of this mismatch the profile adapter likely does not build, or the rows would not reach the intended screens. Each row should open the same screen it always has, using the launchers and score types that currently exist. Rows 6 and 7 must still show the two different score views.

The adapter reads each row's tag as an index and switches on it. Index 0 opens the user's topics and 1 the comments. Index 2 opens the photo albums when the profile belongs to someone else and the browsing history when it is the current user; isOther comes from the live session, not from the field passed in. Index 3 opens favorites, 4 following and 5 followers. Indices 6 and 7 both open the score screen and pass a different type constant. All of these calls use names like startUserTopics, startPhotoAlbum and startProfileScore, and the constants TYPE_INTEGRAL and TYPE_CREDITS, which probably no longer exist on UiHelper or ProfileScoreActivity.

I will point each call at the current launcher and keep the arguments as they are. I could instead add alias methods with the old names to UiHelper, but that would leave two names for every screen and hide the rename. Updating the one caller keeps a single vocabulary. The isOther logic and the row order stay unchanged.

The risky part is the score mapping. Row 6 has to get the type that replaces TYPE_INTEGRAL, and row 7 the one that replaces TYPE_CREDITS. The new constant names are unclear, so I need to check in ProfileScoreActivity which one selects which view before pairing them. I also need to search the project for any other callers of the old launcher names. A test should click every tag from 0 to 7 and assert the launched screen and its extras. It should cover both branches of row 2 and confirm that rows 6 and 7 pass distinct, correctly matched types.